The AreiaPriceFilterActivity still calls the arms framework through unreadable short names. Intents and messages go to com.jess.arms.e.j.i and com.jess.arms.e.a_2.U0/P0, loading uses D5 and s5, and the component parameter is typed com.jess.arms.b.a.a_2. Other activities now use the framework's descriptive API. This one should match them so it builds against the same framework surface and stays readable.

The class already overrides launchActivity, showLoading, hideLoading, showMessage and setupActivityComponent under their readable names. Their bodies and one parameter type still point at opaque framework members. launchActivity and showMessage run a null check through com.jess.arms.e.j.i, then hand off to com.jess.arms.e.a_2.U0 or P0. showLoading calls D5(this), hideLoading calls s5(), and setupActivityComponent takes a com.jess.arms.b.a.a_2. The sibling activities being migrated map these one-to-one: Preconditions.checkNotNull, ArmsUtils.startActivity, ArmsUtils.snackbarText, showLoading(this), dismissLoading(), and di.component.AppComponent. I follow that mapping exactly so behaviour stays the same and only the names change.

I use fully qualified names inline, as AllForumActivity does, so the imports stay untouched. The Dagger builder still receives whatever appComponent is passed in. I should check that the rest of the file has no remaining f_2, c_4, r3 or L0 style references, since those would break once the old names go away. The one-argument showLoading(this) overload must exist on BaseActivity. A compile of the module is the real test. Beyond that, a quick check that launchActivity still starts the intent and showMessage still shows a snackbar is enough.